The preview loader builds its video flow by nesting calls to helpers named `oz.v_2`, `oz.x_2` and `oz.t_2`, and it is hard to tell which step does what. The pipeline should read as a plain start, error-handling and completion chain. Behaviour must not change.

Today `PreviewLoader` wraps `videoAddFlow` in three nested calls. `oz.v_2` attaches `PreviewStartAction(2, null)` before emission. `oz.x_2` wraps that result with `ErrorHandler(ViewModelAction(viewModel, 0), null, 15)`. `oz.t_2` adds `ViewModelFlowAction(null, viewModel, 19)` at the end. Read inside out, this is start, then catch, then completion. That matches the kotlinx operators `onStart`, `catch` and `onCompletion`, so I can use those directly with the same action objects and keep the order. The names are unclear and the nesting hides the order, which is why I am doing this.

Order is what matters. `catch` must sit after `onStart` so a failure in the start action still goes to the error handler. `onCompletion` must come last so it runs after errors are handled. I need to import the three operators. The collector and its whole-playlist replacement stay as they are. Most of the other loaders that use these helpers get the same rewrite. A test should check that the start action, the error handler and the completion action each run once, in that order, and that the playlist is still replaced.